In EnterPeopleFaceActivity, the field that holds the last notice dialog is named `show`. That reads like a method or a flag, not a dialog. The name makes showDialog confusing, and `show.dismiss()` is easy to misread. Give the field a clear name without changing how the dialog behaves.

Right now showDialog builds an AlertDialog that can be cancelled. It stores the result of builder.show() in a private field called `show`. The positive "确定" button's listener null-checks that field and dismisses it. The Javadoc already says the field holds the last notice dialog so its OK button can dismiss it, but the name doesn't say that. `show = builder.show()` and `show.dismiss()` read like verbs, not an object. I'm renaming the field to `noticeDialog` to match the Javadoc. The null check, the dismiss call and the assignment stay exactly as they are.

This is a private field, so nothing outside the class can refer to it. I still need to check the rest of this class for other uses of `show`, because they have to be renamed too or the build breaks. There is no behaviour change, so no new test is needed. At most I'd confirm by hand that tapping "确定" still closes the notice.